In the filter selection list, resetting a row to its unselected look does not reliably bring back the row's original icons. The current approach stores the icons twice and guesses which set to reapply, so in some layouts the wrong set comes back. Reset rows should always show exactly the icons they had when first created, start/end icons included, in both left-to-right and right-to-left layouts.

Today FilterViewHolder captures two snapshots of the text view's drawables: defaultDrawables via getCompoundDrawables and defaultRelativeDrawables via getCompoundDrawablesRelative. On reset, the adapter checks whether the relative start or end slot is non-null. If so, it calls setCompoundDrawablesRelative with the relative set. Otherwise it calls setCompoundDrawables with the absolute set. That heuristic is fragile. The absolute snapshot can differ from the relative one depending on layout direction and on when resolution happens. Mixing the two setters can also leave stale relative drawables overriding the absolute ones.

The relative getter already reports the start/end view, with top and bottom in the same slots, and it works whichever way the drawables were declared. So I capture only that single set in defaultDrawables and always restore it with setCompoundDrawablesRelative, and I drop the second field. That removes the branching. I'd like a test that inflates a row whose icon is declared as start (and one declared as left), toggles it selected and back, and checks that the compound drawables match the originals under both LTR and RTL.